The shopping cart page does not line up with the data it actually receives. It asks cart items, the current user and its own arguments for accessors that do not match what the cart API bean, the user info and the fragment base class provide. Because of this, checked-item ids, the selected total, the quantity count, the all-checked state and the exchange-area tab cannot work. The page should read the real fields: selection flag, product id, promotion price and the user's exchange switch. Its arguments and click wiring should use the base fragment's own helpers, so the cart builds and settles correctly.

The cart fragment's helpers all walk a list of MeiYiShopCardApi.Bean.CartListBean. Today they ask each row isChecked(), getId() and getDiscountPrice(). The tab setup and onResume check the user's getExchangeFlag(). The page pulls arguments through getArgument and getSerializableArgument and wires clicks with setClickListeners. None of these match the API the rest of the project uses. The sibling list fragments and adapters mark a row's selection with isTure(), match rows by getPid(), and read arguments with getString and getSerializable. So the fragment is written against names that do not exist. Everything downstream of selection fails with it: the comma-joined id string, the precise total, the quantity sum and the all-checked comparison.

The fix is to point each call at the name the bean and base class really expose. A row's selection becomes isTure(). The id collected for settlement becomes getPid(), the same key the store list fragment compares against the order bean's pid list. The per-row price prefers getPromotionPrice() and falls back to getPrice() when the promotion price is the empty string. The exchange-area switch becomes getTuan() at all three places that decide between three and four tabs. That covers initial setup, the branch that adds ShopCarListFragment4 only when fragments.size() is not 4, and the onResume rebuild. I could wrap these in new adapter-style accessors on the bean to keep the old names. But that adds a second vocabulary for one field, and the neighbouring code already speaks isTure/getPid. Renaming at the call sites keeps one meaning per field.

The argument helpers follow the same reasoning. The store key is a string, so getString(AppUrls.BundleKeys.storeKey) fits both where it is passed into ShopCarListFragment2 and in the settlement branch. In that branch a non-empty store id in the arguments wins over the shared convenience store id. The order bean is Serializable, so getSerializable(orderBeanKey) is cast to OrderNextApi.Bean for the list fragments. setOnClickListener takes the three ids tv_settlement, lin_all_check_w and tv_delete unchanged.

There are edge cases worth keeping in mind. The id builder returns "" for an empty or all-unchecked list and joins with commas without a trailing one. That logic stays; only the source of each id changes. The all-checked test counts entries, so an empty list still reads as fully checked and duplicate pids count once per entry. The price branch still calls equals("") on the promotion price, so a null there would throw just as before. I should check what the bean returns when no promotion exists. The same goes for getString on a missing store key before the .equals("") check, and for getTuan() when user info lacks the field. Whether the server's submit call expects pid values in the id string also needs a look.

Other files have to move in step. ShopCarListFragment2 has the same argument-helper mismatch, getStringArgument and getArgument for the order bean. MineMenuAdapter reads the user type through getTeam. The integral mall fragment reads its response through getObj() accessors. Any remaining callers of the old names need the same treatment, or the project still won't build.

A test should pin down the behaviour that depends on the renamed fields. Build a cart list where some rows are flagged via isTure and others are not. Give some rows an empty promotion price and some a set one, then assert the total uses promotion price when present and plain price otherwise, multiplied by quantity. Assert the quantity sum covers only flagged rows, and that the id string joins their pids in list order with no trailing comma. Cover the empty list for both the "" result and the all-checked case. Finally, check that a user whose tuan value is "1" gets four tab titles ending in 兑换专区, and that other values give three.